The code that takes an image's last path segment and falls back to an empty string when there is none parses the same URL twice. It also repeats a clumsy null check in several image-handling places. Simplify it so each URL is parsed once. Behaviour must stay the same.

In the advertisement loader, pic_segment is built by calling Uri.parse(adurl).getLastPathSegment(), checking it for null, and calling Uri.parse(adurl).getLastPathSegment() again to use it. The URL is parsed twice for one value. The same ternary, null-check-then-use, appears in the single-photo activity and in the article base activity. The intent is simple: the last segment, or "" if it is null. Objects.toString(value, "") says exactly that and evaluates the expression once. I prefer it to a local Uri variable with an if-block because it keeps each site to one line, and it is the same call everywhere.

The edge cases stay as they are. A null segment still gives "". A non-null String comes back unchanged from toString. The lastIndexOf(".") + 1 substring therefore still yields the whole segment when there is no dot. Each file needs the java.util.Objects import. Objects only arrived in API 19, so I still need to check the project's minSdkVersion. A test should pin down that a URL with no path segment gives "", and that "x.PNG" gives "PNG".